Across the app's screens (mine, home, category, product list, address editing, registration, password edit, bills, receipt upload and others), every request through `HttpResults.getData` or `uploadImage` passes a bare `2` to choose the HTTP method. Nobody reading a call can tell that `2` means POST without opening `HttpResults`. A mistyped number compiles silently and sends the wrong kind of request. The call sites should state the request method by name, so the intent is obvious and typos are harder to make. Requests must behave exactly as they do today.

Each request helper builds a URL with `Config.getUrlPost`, creates an `HttpResults` with the context, handler, a show-dialog flag and a loading message, and then calls `getData(url, 2, dataObject, params, code)`. The helpers in `MineFragment` (`getMineData`, `getCreditData`, `getOrderNumData`, `getXYBState`, `getDKUrl`, `getLXUrl`, `getFDUrl`) all follow this pattern. The second argument selects the HTTP method, and everywhere I am touching it is the literal `2`, which these endpoints treat as POST. Nothing at the call site says that.

The simplest fix is to give that value a name on `HttpResults` itself, as a public static constant `HTTPPOST`. Callers then write `HttpResults.HTTPPOST` next to the class they are already using. I first need to check whether `HttpResults` already declares such a constant. If it does not, I add it with the value 2, so the integer `getData` receives does not change.

I considered turning the method parameter into an enum. That would change the signatures of `getData` and `uploadImage` and every caller at once, for little gain right now, so I am keeping the `int` parameter. A constant is a drop-in replacement at each call.

This is a mechanical sweep and has to be complete. It covers `MineFragment`, `HomeFragment`, `CategoryFragment`, `ProductListActivity`, `AddOrEditAddressActivity`, `PswEditActivity`, `RegisteActivity`, `RongJinActivity`, `UserBillActivity` and `UploadBillPaperActivity`, including its `uploadImage` call, plus any remaining callers elsewhere in the project. Some callers may pass a different method value, probably for GET. Those still need a look, and they should get their own named constant rather than being folded into `HTTPPOST`. Nothing else at these call sites changes: not the data classes, not the params, not the message codes the handlers switch on, and not the dialog texts.

A test should pin down two things. First, that `HttpResults.HTTPPOST` equals 2. Second, that a request issued through `getData` with it is still sent as POST and still delivers its result to the handler under the same message code (for example 10064 for user info). A search for `getData(` and `uploadImage(` calls that still pass a bare numeric method would confirm the sweep missed nothing.